The status bar code in CustomTaskFinishDetailsActivity calls ImmersionBar through the unclear one-letter methods `e`, `g` and `a`. Sibling activities are moving to the library's descriptive calls. This screen should do the same: set the title-bar padding on `rl_titl` when it starts and release the bar state when it is destroyed, and be readable like the rest.

Right now `initView` calls `ImmersionBar.with(this).e(findViewById<RelativeLayout>(R.id.rl_titl)).g()`, and `onDestroy` calls `ImmersionBar.with(this).a()` after `super.onDestroy()` and before `clearVoice()`. The existing comment calls that `onDestroy` call a release of the status bar settings from `initView`. So I read `e` as title bar, `g` as init and `a` as destroy. The names tell a reader nothing, and they don't match the descriptive API (`titleBar`, `init`, `destroy`) that the other activities are switching to.

I'm only swapping names. I keep the same `rl_titl` view, the same order in `onDestroy`, and `clearVoice()` still runs last. I could build a local wrapper like the StatusBarBuilder used elsewhere, but the other activities call ImmersionBar directly, so I do the same here for consistency. The project must build against a library version that exposes these descriptive methods, and that still needs checking. A smoke test should check that the title bar sits below the status bar, and that opening and closing the screen leaves no bar state behind.